The test helper that signs a user in (User.signIn) does not sign in the way a real user does. After tapping the onboarding e-mail button, it reaches into the auth screen's fragment and calls the presenter directly, passing a hard-coded status and deep link. That skips the actual screens and couples the test to internal classes. The helper should drive the log-in flow through its visible fields and buttons: enter the e-mail, continue, enter the password, continue. Tests then exercise what users actually touch, and it should still return the main screen.

Today signIn clicks btnEmail on the onboarding activity and launches the next started activity, casting it to AppCompatActivity. It then searches supportFragmentManager for the single AuthFragment and calls presenter.registerOrLoginUser with email, confirmPass, status "soft-loggedin" and deepLink "/". That bypasses every view on the log-in screen. The helper depends on AuthFragment's internals, and the status and deep link are values the UI would probably choose by itself. If the screen stops hosting that fragment, or the presenter signature changes, the helper breaks even though the user flow still works.

I'd rather fill in the real fields. I set fldEmail, click btnNext, call AppHost.settle() so the screen can move to its password step, then set fldPassword, click btnNext again and settle. After that the main activity should have been started, and I launch it and cast to KMainActivity as before. Since I only use findViewById, I drop the AppCompatActivity cast and the AuthFragment import, and I add EditText.

One assumption needs checking: the password field may only exist, or only be attached, after the first step settles. Whether btnNext on the second step is the same view id as on the first also still needs a look. If settle doesn't drain whatever asynchronous work the log-in does, the following nextStarted() could be null. A test using signIn should pin down that it returns a KMainActivity for the store's customer credentials.